Two problems come up when a worksheet remark field receives edited content. If the fragment's view no longer exists, handling the edit can fail. If the edited content is empty, the preview keeps showing the old remark text. The preview should always match the stored value, and the value should survive until the view is recreated.

When the edit event arrives, the handler writes event.mContent into mTemplateControl.mDataSource and then refreshes visibility, the WebView and the preview. If the fragment's view has been torn down, mEtRemark and probably the other view references are null, so those refresh calls can crash. I return early once the value is stored, but only when mEtRemark is null. The value itself is never dropped, and setView should render it when the view is created again. I still need to check that setView really reads mDataSource. Checking mEtRemark on its own assumes the other views are created and released with it, and that is worth confirming.

The second bug is in refreshRemakrPreviewValue. It only writes to mTvValuePreview when mDataSource is non-empty, so clearing the remark leaves stale text in the preview. I add an else branch that sets the preview to an empty string. Tests should cover two things: an event with an empty mContent blanks the preview, and an event received while there is no view updates mDataSource without throwing.